The slide set class filters and compares slides by image origin and sound-2 origin using the bare literal "O". The slide business object already defines named values for "original" and "referenced" origins, but this code (and related tests and defaults) ignores them. If the coding ever changes, or someone mistypes a literal, the filters quietly stop matching. The origin checks in the set class should use the business object's named origin values, so the meaning is explicit and there is one place that defines the codes.

Right now the set class has three spots that test origin codes with literals. Two loops walk vecRecordSet backwards and remove any element whose ImageOrigin, or in the other loop whose Sound2Origin, equals "O". The third loop goes forward and handles slides whose ImageOrigin compareTo "O" is non-zero, which means referencing slides, by boxing their ReferencedSlideObjectID. JS_ProjAssist_Slide_BO already declares CONST_IMAGEORIGIN_ORIGINAL and CONST_SOUND2ORIGIN_ORIGINAL, both "O", along with the matching REFERENCED constants set to "R". So the literals copy those values but are not linked to them.

I'm swapping each literal for the constant that belongs to its field: the image constant for ImageOrigin and the sound-2 constant for Sound2Origin. Both hold "O", so one constant would work in both places. Keeping them separate still matters, because the two origins are separate attributes and could be coded differently later. I'm leaving equals and compareTo where they are. Behaviour stays the same because the values are equal. A null origin would still throw, as it does today. Whether these fields can ever be null needs a look in the DBA mapping, which the BO comment says falls back to "O".

The same cleanup belongs in the BO field defaults and in the slide test, which passes "O" and "R" and expects a bare 40 as the store status. That should use CONST_Error_Reason. Tests should check that original slides are dropped and referencing slides are kept for both image and sound-2 origin selections.